The video selection screen has several rough edges. When the server answers the video submission with a non-zero retCode, the screen still goes on and hands the selection back as if it succeeded, and the user never learns what failed. Camera, microphone and storage permissions are only requested when both permissions in a pair are denied, so a user missing just one gets stuck. A signature callback can arrive with nothing selected and crash. Pressing back shows the exit-confirmation dialog and then leaves the screen anyway. All four should behave sensibly.

Right now the callback that handles the submission result stops the loading view, then loops over copylist and gives every entry the same videoId and coverURL before returning the list. It never looks at result.retCode. A failed response is therefore treated exactly like a successful one. I want to check retCode right after hiding the loading view. If it is non-zero, I call showToast with result.descMsg and return before the loop. The loading view should stay hidden in both cases, so the check goes after the stop and setVisibility calls.

The two permission methods, initVideoPermissions and initPermissions, guard the RxPermissions request with an AND of two "not granted" checks. That means a request happens only when both RECORD_AUDIO and CAMERA are denied, or both storage permissions are denied. If one of the pair is granted, the code falls through and behaves as though everything is fine. The comments describe this as intended, but it is the bug: the recorder or file access then runs without a permission it needs. RxPermissions already emits true only when every requested permission is granted, so switching the guard to OR is enough. I will request both whenever either is missing and let the existing granted/denied handling do the rest. The comments need rewording to match. I do not want to split this into separate per-permission requests, because the combined request and single subscriber already express what I need.

onloadSignatureSuccess checks only that signatureInfo is non-null, then calls copylist.get(0). If the list is empty, probably because the user deselected everything or the activity state was reset, this throws. Adding a !copylist.isEmpty() condition to the same guard keeps the "do nothing" behavior for a bad signature and extends it to an empty selection. It also means the loading view never starts in that case, so the view cannot be left spinning.

In onKeyDown, when back is pressed and isSuccess is false, showDialog() runs, and then control still reaches super.onKeyDown. The default back handling finishes the activity underneath the dialog. Returning true right after showDialog() consumes the event. When isSuccess is true, or for any other key, the method still delegates to super, so normal navigation is unchanged. The comment needs updating too.

Tests should pin down several things. A non-zero retCode shows the toast with descMsg and leaves copylist entries without the videoId and coverURL assigned. Having exactly one of each permission pair denied now triggers the request. An empty copylist with a valid signature neither starts publishing nor shows the loading view. A back press before success shows the dialog and keeps the activity alive, while a back press after success still closes it.